The trade allowances bottom sheet closes itself through an unclear method named u0() in several places: tapping the close X, picking FIA, repatriated or SDA, and when FIA turns out not to be available. It is not obvious that this call closes the sheet, and it may not hold up against the dialog fragment API in use. The sheet should close through the standard dismissal call so every path behaves as expected and the code reads clearly.

Every closing path in this BottomSheetDialogFragment ends with u0(). That covers closeBottomSheet, the FIA checks when getFiaAllowance() is null or the allowance can't be used, and the selection handlers after onFiaSelected, onRepatriatedSelected and onSdaSelected. What u0() is meant to be is unclear from its name. Its position right after each listener callback suggests it dismisses the sheet, but relying on an opaque member of the base class is fragile. I will call dismiss(), which the dialog fragment exposes publicly and which states the intent. I am not switching to dismissAllowingStateLoss. These handlers run from click events while the fragment is resumed, so the normal dismiss is appropriate, and hiding state-loss problems would make real issues harder to find. I am changing only the close call and leaving the order of callback and close, and the surrounding conditions, exactly as they are.

Other classes probably use the same u0() pattern, so I need to search the project and update them in the same way. A test should pin down that tapping the close X dismisses the sheet. With a listener attached, selecting repatriated or SDA should fire the matching callback and then dismiss. A null FIA allowance should fire onFiaNotAvailable and dismiss. A usable FIA allowance should check the FIA radio button and fire onFiaSelected before dismissing.